The Uml2PseudoGraphClient writes its guessed-actions dump to a fixed path inside one user's home directory, so it fails or writes somewhere unexpected on any other machine. The output folder should be chosen when running the client, defaulting to the current directory when none is given.

Today main builds a Uml2PseudoGraph and calls Uml2GraphServices.dumpGuessMyPotentialDirectActions with a string made by concatenating an absolute home-directory path, "actions", the millisecond timestamp and ".txt". That hard-coded folder is the whole problem. The timestamp is worth keeping because it gives each run its own file. I take the folder from the first program argument and fall back to "." when there are no arguments. I could concatenate strings with a separator, but building a File from the folder and the file name handles separators and trailing slashes on its own. I then pass getPath() because the service takes a String.

Extra arguments are ignored. I am not checking that the folder exists, so a missing folder probably fails inside the dump service. A test should call main with a temporary folder and check three things: exactly one file appears, its name matches actions followed by digits and .txt, and it contains an expected line.